The GIF-to-WebP sticker converter leaves its temporary directory of per-frame images on disk after every conversion, whether it succeeds or fails, so storage fills up over time. Also, some genuine GIF89a files are not recognised as GIFs. Both should work correctly.

The conversion function decodes the GIF with GifImage, creates a working directory (mkdirs if missing), writes each frame there as a PNG, tracks their paths in arrPng, and builds the WebP. Nothing removes that directory afterward. A throw lands in the catch, which only logs through Logger.error and returns null, so the frames stay behind. I'll keep the directory in a nullable variable declared before the try and delete it recursively in a finally block. Then it goes away on the success return and on the error path alike. If the failure comes before the directory exists, the variable is still null and nothing is touched. Deleting only after the WebP bytes are built should be fine, but I still need to check that nothing reads those PNGs after the function returns.

The GIF check reads the first line of the bytes and compares it exactly to "GIF89a". A real GIF keeps binary data right after the header, usually with no newline. So the line is longer than six characters and the match fails. Taking the first six characters of readLine() fixes this, and the safe call keeps empty input from crashing. Tests should check that header-prefixed bytes are recognised, that empty input returns false, and that the frame directory is gone after both a good and a failing conversion.